The FAQ sync code reaches the FAQ tables through a DAO and field names that don't fit what the data is, such as incidentStatusDao and root. It should use the proper FAQ DAO and its database, so the category and entry queries build and read correctly.

Right now EntryFilter gets its DAO from incidentStatusDao() and reads the database off dao.root. It builds FaqListQuery with named arguments, kind, statement and source. That query class now takes a FaqDao, the statement and the kind, in that order. It is generic over the row type and reads the RoomDatabase from dao.database. So the filter has to take faqDao(), read dao.database for the createFlow call, and pass the arguments by position in the new order, with kind 0 for entries. I also give the type argument explicitly, FaqEntity, so that first() returns a typed list and not a raw Object.

The same switch is needed wherever these pieces are used together. That means EntryFlowSync and CategoryFlowSync (kind 1 with FaqCategoryEntity), DatabaseReload and AwaitDatabaseLoad for FaqDeleteCallable, and the insert calls in FaqPayloadSync. Behaviour should stay the same. A test should check that the entry snapshot returns only rows with status != 3, and that the kind-to-type mapping is not flipped, since FaqListQuery uses 0 for entries, the reverse of the insert and delete helpers.